Saving the service price goes through a pattern that is awkward to read. The request is built and stored in a throwaway local `RequestCall` variable, and only then is `execute` called on it. That variable needs an extra import and adds noise. The same build-then-execute habit also turns up elsewhere in the codebase. I want the price-saving code to read as one fluent request, with the unused import gone. Behaviour must not change: the same endpoint, the same parameters, the same progress dialog and toasts, the same stored price, and the same activity result.

Right now `changeServicePrice` shows a "正在保存" progress dialog. It builds a POST with `appkey` and `price`, assigns the result of `build()` to a local `RequestCall`, and then calls `execute` on that local with an anonymous `StringCallback`. On error, the callback hides the dialog and shows an error toast. On a successful response, it parses a `BaseResponse<UserEntity>`. If `code` equals `CODE_SUCCESS`, it stores the returned price in `PrefUtils`, sets `RESULT_OK` with `RESULT_PRICE`, and finishes. Otherwise it shows `res.msg` as a toast. The local variable adds nothing: it is used once, right away, and it is the only reason the `RequestCall` import exists.

I'll chain `.execute(...)` straight onto `.build()` and move the callback body over unchanged, re-indented to sit under the builder chain. Then I'll drop the `RequestCall` import. I could instead keep the local and just rename it, but the chained form matches how other requests are written, such as the registration request, so I'll apply the same cleanup there and in `MineFragment.changeSingleInfo`. In this file I won't touch the slightly confusing inner `price` local, which shadows the method parameter. Renaming it would be a separate change, and the shadowing is legal Java because the inner `price` is declared inside a method of the anonymous class, a separate scope from the enclosing method's parameter.

There is no edge case in control flow, because the order of calls is identical. The things to check are that every brace and parenthesis of the anonymous class still closes correctly, and that no other code in this file uses `RequestCall`. A test, if one existed, would pin down that the success path still writes the price preference and returns `RESULT_OK` with the price extra. It would also check that the error path and a non-success code still dismiss the dialog and toast.